The identify tab's fragment no longer builds against the reorganised shared code. The ad gate counter now lives in a common package. The old permission requester is gone, replaced by a dialog helper. The ads manager's interstitial entry point has changed. The new Java home fragment and the other screens now route their actions through small handler objects and read fragment fields directly. The identify tab should compile against these shared pieces and behave exactly as before. That means one inflated layout, a permission grant leading to the interstitial step, the same premium animation, and the same every-other-time ad gating.

Today CameraFragment imports its ad gate from a utils package and uses PermissionRequester for the locked-card flow. It calls adsManager.showInterstitial on alternate clicks and uses the stock androidx findNavController. It inflates its binding inline from the application context. Both the permission callback and setSourceTag call showInterstitialThen directly. The other screens now sit on app.common.AdGate and app.ads2.AdDialogHelper. The Java ResultFragment dispatches work through numbered handler objects (HomeActionHandler, HomeClickListener). So this fragment is now the odd one out: its imports point at things that have moved or been renamed.

I will switch the imports to app.common.AdGate, app.ads2.AdDialogHelper and the app.camera findNavController. The last one is probably a package-local extension, and I need to check that it resolves the same NavController. On the locked-card path I will call AdDialogHelper.showLoadingDialog with the same arguments PermissionRequester.request received: the activity, an empty first callback, and navigation to action_global_premium. I still need to confirm that the helper's parameter order matches, so the premium route stays in the same slot. The interstitial gate keeps its logic. AdGate.interstitialCounter still increments, an even count goes to the ads manager with the action as callback, and an odd count sets interstitialSkipped and runs the action immediately. Only the manager call changes, to loadInterstitialAd. I should check that it really shows the ad and invokes the callback when it is dismissed or fails. Otherwise navigation would stall on even clicks.

To match the handler style the rest of the camera package uses, I will route the fragment's entry points through an IdentifyActionHandler keyed by an index. Index 0 produces the binding, which is still held in a lazy, so the root is inflated once and reused across onCreateView calls. Index 3 is the permission-granted path and index 4 is setSourceTag's connected path. Both should land on the interstitial step that showInterstitialThen performs today, and not on the action passed to requestCameraPermission. The handler must preserve that. The premium layout animation moves into an OverlayAnimationStarter launched inside the existing Main-dispatched lifecycleScope coroutine. It has to start the same animation on binding.premiumLayout.

Since Java handlers will read sourceTag and the hours, minutes and seconds TextViews, I will mark those @JvmField so they become plain public fields without getters. That exposure means anything reading them through property accessors needs a look. countDownTimer stays a normal property.

Tests should pin a few things down. Binding inflation happens once across repeated onCreateView calls. A full permission grant reaches the interstitial step, while a partial grant does nothing. setSourceTag stores the tag before navigation reads it. Alternating taps alternate between the ad path and the skip path, with interstitialSkipped set on the skip. The locked-card dialog's second callback navigates to premium.